The WeChat entry activity declares the event handler interface by its full package path in the class header. Every other SDK type in the file is imported, so this stands out. Switch it to the same imported short form to keep the file consistent and easier to read.

WXEntryActivity extends Activity and implements the WeChat SDK event handler interface. It writes that interface out as com.tencent.mm.opensdk.openapi.IWXAPIEventHandler right in the class declaration. BaseReq, BaseResp, SendAuth and WXAPIFactory all come in through imports, and WXAPIFactory is from the same openapi package, so the long name is just an inconsistency. Behaviour is fine as it is.

I'll add an import for IWXAPIEventHandler next to the existing opensdk imports and use the short name in the implements clause. The type being implemented stays exactly the same, so the onReq and onResp overrides and the WeChat callback wiring are unaffected. I still want to check that nothing else in the project defines a class with the same simple name that could clash with this import. No new test is needed. A successful compile, with the existing login flow behaving the same, covers it.